The parking map button has no way for callers to switch it on for parking, the way the session monitor does once the car is standing still. It also still types the parking update bus as a raw rx Observable, which no longer matches the project's event bus API. It needs a public way to mark it active that refreshes its visibility, and it should hold the bus with its proper type.

Today Parking4411MapButton tracks mapEnabled and hidden, and setHidden stores the flag and calls updateVisibility. The only thing that turns the map on is the session monitor, which is started in the attach path. Nothing outside can set mapEnabled directly. I'm adding a public setActive(boolean) that mirrors setHidden: it assigns mapEnabled and then calls updateVisibility, so the button reacts at once. I'm not making callers go through the monitor, because that ties the state to monitor lifecycle timing. A simple setter matches the existing pattern. setActive(false) should hide the button again, and that depends on whatever updateVisibility already does with mapEnabled.

Separately, getBus4411Update now probably returns the project's typed EventBus rather than an rx Observable. So the local variable becomes EventBus<Parking4411Update> and the import changes, while the Action1 import stays. Other subscribers, such as the dashboard view, OverlayMenuLayout and the map fragment, are moving to the same bus API. A test should check that setActive toggles visibility as expected when hidden is both true and false.